The comments around the MoviesDatabase singleton are misleading. They describe a lock-free first check and a re-check for a racing thread, but getInstance is itself synchronized, so neither claim holds. The comments should match how the code really behaves, so that maintainers reasoning about opening and releasing the database are not misled.

getInstance is declared static synchronized, so the whole method runs while holding the MoviesDatabase class lock. Three comments contradict that. The one on the volatile instance field says volatile exists so the "unsynchronised first check" sees a fully built object. The one at the top of getInstance calls the first test fast because it only reads a volatile. The one inside the nested synchronized block says the check repeats because another thread may have published an instance while this one waited. None of these is true while the method holds the lock. The inner block re-enters a lock the thread already owns, so the repeated check can only see what the first check saw. The comments should say that instead.

I could drop the method-level synchronized to restore true double-checked locking. That would change how getInstance behaves next to release() and refCount, and it needs its own review, so I am only correcting the comments. The remark about test order stays, because refCount does not exist until the constructor runs. The field comment can say that instance is read and set under the class lock, but I still need to confirm that release actually does that. No code changes, so no test changes.